The app's test classes do not all run under the same graphics setup: some request native graphics and the rest do not. This splits the suite across separate test environments, each with its own stub server. I want every test to draw with real graphics in one shared environment, served by one server.

Today SelfTest, LibraryTest and StartTest each carry @GraphicsMode(NATIVE), while the other subclasses of AppTest do not. Robolectric probably gives each distinct configuration its own sandbox. The static `server` in AppTest therefore exists once per sandbox, and `startServer` tries to set URL's stream handler factory more than once per JVM. That is why it wraps the call in a try/catch that swallows the Error. I will put the annotation on AppTest itself and drop it, with its import, from the three subclasses. With one sandbox, `setURLStreamHandlerFactory` runs exactly once, so I can remove the try/catch and let a second call fail loudly.

Moving the annotation down to the classes that lack it would also work, but every new test would then have to remember it. Sharing one sandbox has a cost: state leaks between classes. In HomeTest, MainActivity's fragments keep their host in statics until destroyed. I will track every controller that `main()` opens and close them all in an @After. The other test classes still need a look for leaks of the same kind. The suite should pass as a whole, not just one class at a time.